The splash and main-screen helpers have fallen out of step with the classes they call, and a few behaviours are wrong. `normalizedOrDefault` returns an empty string instead of the given fallback when the value is null or blank. A successful geo lookup pins the tier but is never recorded anywhere else for later use. There is also no clear way for a splash screen to register as the activity that startup steps report to, or to stop being that activity when it goes away. Fix these, and make the helpers build and run against the current APIs.

Right now `normalizedOrDefault` trims the value and then returns either the trimmed text or an empty string. The `fallback` parameter is never read. Every caller that passes a default gets "" for a null or whitespace-only input. The fix is a one-word change: return `fallback` in the else branch. A null, an empty string and a string of spaces all reach that branch through the `?: ""` and the trim.

In `resolveGeoLocation`, a reply with a tier and a country pins the tier through `ApiTierResolver`, logs it and returns `Decided`. The module-level `geoResolver` never sees the result. I want to call `geoResolver.remember(tier, country)` just before the log line, so it runs on every reply that comes back, even when one of the two fields is blank. Only the pin stays guarded by both fields being non-blank. The early default-tier return and the timeout path, which returns `NoDecision.INSTANCE`, do not record anything. The timeout call itself moves to the trailing-block form around `GeoServerListCoroutine`. I still need to check that this block really performs the lookup and returns the reply, and does not just build the object, because `reply.tier` and `reply.country` depend on it.

For the activity reference, I am adding two top-level entry points. `prepare(activity)` stores a `WeakReference` to the splash in `activityRef` and clears `adShown`, so a fresh pass does not inherit the last one's ad state. `release(activity, context)` sets `activityRef` to null only when it still points at that same activity. That identity check matters: an older splash being torn down must not wipe out the reference a newer one has just set. The context argument is unused for now. Because the Java side now reads these globals directly, I am annotating them `@JvmField`. That includes `adManager`, whose type changes to `AppUpdateManager`.

Most of the remaining work is renaming to match the other files. `SplashFlowKt` is now Java and takes `Function1` and a `launchIo` helper. So every `lifecycleScope.launch(Dispatchers.IO, ...)` becomes `SplashFlowKt.launchIo(this, ...)`, and each task constructor gets the trailing null continuation argument. `proceedAfterAd` and `shouldShowAd` are called through `SplashFlowKt`. Other call sites change to match the APIs as they stand now:
- `FinishReason` becomes `TaskKind`, and `isPending` becomes `pending`.
- `isLeaving()` becomes `leaving`, and `mmkv` becomes `provider.value as MMKV`.
- `loading.h(false)` becomes `loading.value = false`, and `MainActivity.mainActivity` becomes `instance`.
- The callbacks become `RaceCallback`, `CallbackWrapper`, `DialogCallbacks` and `app.callbacks.ErrorReporter`.

`viewModel.servers` is now an untyped list, so each server access is cast to `ServersCache`. `CoreManager.lastStats.first` is cast to `Int`. `fetchAllUrls` builds its client with `HttpClientInit(2, null)`, cast to the suspend block type under an unchecked-cast suppression. Passing the countries to `CountryCheckCoroutine` as a new `ArrayList` gives the job its own copy. The `lifecycleScope` and `AdManager` imports then go away.

I considered keeping `lifecycleScope` here and only adapting the Java side. But the Java `SplashFlowKt` now owns the launch policy. Going through it keeps one place that decides the scope and dispatcher, instead of two copies that could drift apart.

Tests should pin down the following:
- `normalizedOrDefault` returns the fallback for null, "" and "   ", and the trimmed text for " x ".
- `release` with a different activity leaves `activityRef` unchanged; with the same activity it clears it.
- `prepare` resets `adShown` to false.
- A geo reply reaches `geoResolver.remember` even when the country is blank, while `pinTier` is skipped.
- The timeout path returns `NoDecision.INSTANCE` without recording anything.